On the new group screen, the field for naming the group does not reliably show up on a normal phone-sized screen. It may be hidden or overlapped by the toolbar, and it does not clearly say what it is for. People creating a group need to see where to type the name, see that it asks for the group name, and still have the create button visible.

The existing test `newGroupActivityCreatesTheRoomWithTheChosenContactsAndOpensItsChat` builds `NewGroupActivity`, waits for the two contacts in `recyclerSelector`, selects them and creates the room. Nothing in it checks where the `roomName` field sits or what its hint says, so a layout that pushes the field under the toolbar or off screen still passes. The cause most likely sits in the activity's layout, around how the `group_name_text_input_layout` wrapper is placed relative to the toolbar and how its hint is set. That layout still needs a look and will probably need fixing along with the test.

I pin the test to a phone-sized configuration, w360dp-h640dp-xxhdpi, so the geometry checks are meaningful and not dependent on Robolectric's default screen. The test should assert three things. First, `roomName` and `fab` both report a visible global rect. Second, the toolbar's bottom is at or above the text input layout's top. Third, the hint equals `R.string.NewGroupName`. For the hint I read the TextInputLayout's hint and fall back to the EditText's hint, because either one may carry it. These checks come before the forced measure and layout of the list, so they test the layout as it actually inflates.